The response code that `DigipassSessionHelper.computeResponse` gives for a PIN and challenge should be exactly the one-time password the Digipass library produces for the same account, time step and challenge. Today our tests only check that the code changes when the challenge or time window changes; nothing ties it to the library's value. Without that, a server may reject codes that look plausible here.

The existing test on `computeResponse` only asserts inequality. It checks that a different challenge, or a later 30-second window set through `DsappRequest.syncTime`, gives a different code. That guards against a constant output, but it cannot catch a derivation that differs from the Digipass library's OTP. Callers need the response to equal that OTP, so I want `computeResponse` to be built on the same path the library uses. I also want a test that checks the value itself, not just how it varies.

To test this, I rebuild the library's OTP from its parts. I activate a test account with `TestAccounts.activate`. I recover the token key by AES/ECB/NoPadding decryption of the static-vector record with tag 0x07, using a key derived from the PIN, the serial bytes and the current secure channel context id. The header is SHA-256 over four zero bytes, the ASCII challenge "42" and a trailing zero. I sync time to three seconds into a 30-second window so the step stays fixed for the whole test.

The record lookup, PIN-key derivation and library OTP call on `DsappRequest` probably need to be reachable from tests, so their visibility needs a look. The assertion compares `computeResponse("1234", "42")` with the library OTP at that timestamp. The existing null-challenge case should keep working.